In the user info list, text rows that show the right-hand indicator sometimes have the wrong right margin and text size after scrolling. When a row that was styled differently (no indicator) gets recycled into a row with the indicator, its altered spacing and font size stay. Rows with the indicator should always look as the text row layout defines them, however views are reused.

In `onBindViewHolder`, the text-holder path has two branches. The else branch makes `textHolder.indicator` visible and does nothing else. The other branch probably changes the content view's `LinearLayout.LayoutParams` right margin and its text size, likely using the `textSize` field, though I still need to check exactly what it sets. Because `RecyclerView` reuses holders, a holder bound through that branch keeps its modified margin and size when it is later bound as an indicator row. The cause is simply that nothing restores the defaults.

I'll record the defaults once, in `onCreateViewHolder` right after inflating `activity_user_info_item_txt_layout`. At that point the view is untouched, so its right margin and `getTextSize()` are the layout's real values. Then the else branch writes them back. Reading them from the inflated view keeps them in sync with the XML, which hardcoding dimens would not. `getTextSize()` returns pixels, so I must restore with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling the size twice. Every text-row creation overwrites the fields with the same values, which is harmless. A test should bind a holder through the non-indicator branch, rebind it as an indicator row, and check that the margin and size equal a freshly inflated row's.